The new code-based registration screen and the licence checker need the account manager to do three things it cannot do today: set up the account for a given product, reject malformed registration codes before they are sent, and report whether the account is activated.

Today AccountManager offers init(context), getInstance(), hasActiveLicense() and isPending(). It has no entry point that takes the product's catalogue, product and site ids and version. It has no check on a code's format. LicenseRegistration and LicenseChecker.isProductRegistered both ask whether the account is activated. I add a static create(...) that takes those ids and calls init(context). Whether the ids should go anywhere else still needs a look. I also add isActivated(), which delegates to hasActiveLicense(), so the licence state has a single source instead of two answers that could drift apart.

isValidCode accepts four groups of four letters or digits joined by dashes. Upper and lower case are both accepted, and null returns false. Because matches() tests the whole string, surrounding spaces or a fifth group are rejected. Tests should cover a good code, null, a group of the wrong length, a missing dash, an extra group and punctuation. They should also check that isActivated always agrees with hasActiveLicense.